When the song details screen or the music screen opens partway through a song, the progress bar and current-time label do not show where the song actually is. Opening the details at 90 seconds of a 215-second song should show the bar and the time at 1:30.

In both `initProgress` methods, `refreshProgress(progress)` runs before the check that resets `playSeekBar.max` to `duration`. On the first call the bar still has its old max, and a SeekBar clamps progress to its max. So a position like 90000 ms is cut down before the max becomes 215000. The current-time label probably takes its value from the same refresh, so it shows the wrong time too. Later ticks recover, but the first frame after opening mid-song is wrong.

The fix is to set the max and the duration label first, then apply the progress. I am not clamping or rescaling inside `refreshProgress`. The real problem is ordering, and the early return while the user is dragging stays where it is. `AiMusicActivity` and `AiMusicDetailsActivity` share this pattern, so both need the same reorder. A Robolectric test should launch the details screen with current 90000 and duration 215000. It should then assert that the bar's progress is 90000 and the current-time label reads "01:30".